Tapping to call a phone number first asks the user for storage access, which has nothing to do with placing a call. If they refuse it, no call is placed at all. The call flow should only ask for what calling needs, so refusing storage no longer blocks a call.

In onConfirm, the dialog builds an RxPermissions on activity.getBindingActivity() and requests READ_EXTERNAL_STORAGE, CALL_PHONE and INTERNET together. It then hands the single Boolean result to CallPhonePermissionConsumer. As the existing comment says, that Boolean covers every requested permission, so a refusal of any one of them counts as a denial. The storage permission is unrelated to dialing, yet refusing it stops the call. I drop READ_EXTERNAL_STORAGE from the request and keep CALL_PHONE and INTERNET.

I could instead switch to per-permission results (requestEach) and check only CALL_PHONE. That would change the consumer's contract, though, and the user would still be prompted for storage for no reason. Trimming the request is smaller and removes the needless prompt. The comment has to change from "all three" to "both".

INTERNET is a normal permission that is probably granted at install, so in practice CALL_PHONE decides the outcome. A test should pin down two things: denying only storage no longer blocks the call, and denying CALL_PHONE still prevents it. Other places in the project may rely on the storage prompt appearing here, and that still needs a look.